Pull-to-refresh on the character select screen goes through an opaque, shared handler object picked by a numeric code. It is unclear what refreshing actually does, so the behaviour is hard to follow or change. The refresh should plainly stop the spinner and reload the character list.

Right now CharacterSelectActivity registers the swipe-to-refresh listener as MultiTypeHandler(this, 19). This is a catch-all class that picks what to run from an integer code, so the activity gives no hint of what a pull does. I probably need to check which branch code 19 takes. I expect it clears the refreshing indicator and calls loadCharacters() again, and I want that exact behaviour stated inline. A lambda on setOnRefreshListener does this. It sets binding.swipeRefreshLayout.isRefreshing to false and then calls loadCharacters(). After that, the MultiTypeHandler import can go.

I'm doing the same cleanup elsewhere. TtsEngine, CharacterAdapter and CharacterSelectAdapter are all having their code-indexed dispatch objects replaced with direct lambdas or method references, so this fits the same pattern. The spinner is turned off before the reload starts, so a slow load won't keep it spinning. A test should check that a pull clears the refreshing state and starts a fresh character load.